The home navigation adapter refers to its item layout and child views by bare integer IDs like 2131558709. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. The adapter should refer to its layout, image view and text view through the generated resource constants, so the code reads clearly and stays correct across builds.

Today HomeNavigationAdapter passes 2131558709 to BaseQuickAdapter as the item layout. In bindNavigation it fetches the ImageView with 2131362252 and sets the content text with 2131363724. Behaviour is simple: Glide loads item.picUrl into the image and the text gets item.content. The trouble is only the literals. They are opaque, and aapt can renumber resources between builds, so a hard-coded value can quietly point to the wrong view or layout. Other adapters in the module use the same numbers (2131362252, 2131363724) for what are plainly R.id.iv and R.id.tv, so I'm converting them all the same way rather than adding per-file constants, which would still carry fragile values.

I need to import com.yp.velbevo.R, use R.layout.item_home_navigation, and confirm that layout really defines iv and tv. If it doesn't, getView returns null and Glide fails. Binding logic stays unchanged. A basic inflation check that binds one item and asserts the image and text views are found would pin this down.